The location option selector cannot be plugged into the screen code that runs it. That code holds its state as `n0.h1_2` objects and its view-model references as `wi.v_2` holders, which keep their value in a field `f`. The selector still expects Compose `MutableState` and Kotlin `Ref.ObjectRef`, so the values callers have cannot be passed in. It should accept the holders the callers already have and behave as it does now once it receives them.

Today `LocationOptionSelector` takes two `MutableState`s and three `Ref.ObjectRef<Any?>` and reads each view model through `.element`. When it runs, it:
- returns early on a null or empty list;
- picks the option whose id matches `countryIndexCopy`, falling back to `list[0]`;
- writes that option into `locationOptionState`;
- launches the save in the settings view model's scope;
- calls `updatePrayTimes(now, now.minusMonths(2))`;
- sets the loading flag.

The watchers that sit around it are moving to `n0.h1_2` for state and `wi.v_2` for references, and they read the referenced object from `f`. So the selector's signature is the mismatch. `SelectLocationOptionsWatcher` probably constructs it from its own fields, and those fields no longer fit. What these holder types are is unclear from their names. The code treats `h1_2` like a state with a `value` and `v_2` like an object reference with an `f` field.

I could wrap the new holders back into `MutableState`/`ObjectRef` at the call site. That would add a conversion layer and two copies of the same value that could drift apart, so I'd rather change the parameter types here. Each `.element` read becomes `.f`, and the parameter order stays the same. Whether the `MutableState` and `Ref` imports are now unused in this file still needs a look.

The logic itself should not move:
- the early return;
- the first-option fallback;
- reading the option back from `locationOptionState` before the launched save;
- setting the flag before collecting.

A test should build the selector from `h1_2` and `v_2` holders that contain real view models. It should check three things: the matching option or `list[0]` ends up in the state, `updatePrayTimes` receives now and two months earlier, and an empty list leaves everything untouched. If a holder's `f` is null or the wrong type, the cast fails exactly as it did with `.element`.